Several places check whether a JournalArticle is approved by comparing its workflow status to the bare number 0. Comments have to explain that 0 means approved. This appears in the MAP_COMPONENT listener, the audience controller and the closings notifier. The checks should use Liferay's named approved-status constant instead, so the intent is clear and the code no longer depends on a literal matching the platform value.

In MapComponentListener, both the save path and onBeforeUpdate only schedule MAP_COMPONENT articles in a staging group when model.getStatus()==0. A comment in the save path is the only thing in the listener saying 0 is WorkflowConstants.STATUS_APPROVED. AudienceController does the same before sending a page notification. ClosingsNotifierImpl passes a literal 0 to getLatestArticle with a trailing comment. Behaviour is correct today. The problem is that the meaning lives in comments that can drift, and a reader has to trust them.

I'll import com.liferay.portal.kernel.workflow.WorkflowConstants in each file and compare against STATUS_APPROVED directly. In the listener I'll shorten the comment to the business rule: only approved versions in a staging group are scheduled. I'm not adding a local constant or helper, because the platform already provides the name. The status check stays an int equality, so the staging-group lookup and logging inside it are untouched. This is a pure readability change with no behaviour change. A grep for other getStatus()==0 or literal 0 status arguments is worth doing. A test should confirm that an approved MAP_COMPONENT article in a staging group is still scheduled on both save and update, and that a draft one is not.